The application-wide flag that records "we are restoring after a configuration change" is called showImages. Nothing about it relates to images, which misleads anyone reading MainActivity's restore logic. Rename the flag and its accessors so the name matches what it does, with no change in behaviour.

In AppData, the boolean showImages and its getShowImages/setShowImages pair carry no image meaning. MainActivity sets the flag in onCreate from the saved "CONFIG_CHANGED" bundle entry. It reads it to rebind fragments by tag instead of creating duplicates, and to skip pushing fragments in onNavigationDrawerItemSelected and the spinner branch. It then clears it after restore. The comments already describe it as the configuration-change flag, so the name is simply wrong. I'll rename the field to configChanged, with getConfigChanged and setConfigChanged, matching the bundle key.

The default stays false, and every call site only swaps names, so behaviour is unchanged. I could add a new flag and leave showImages in place, but that leaves a dead, confusing field. Every caller of the old accessors has to be updated, or the build fails. I'll grep the project for any other users. A test should check that a rotation still reuses the fragments found by tag, and that the next drawer selection after restore takes the normal path.